The EB.Versions component calls DAS.VERSION.CONTROL, VERSION.LOCK, VERSION and VERSION.LINK.DEFAULTS.LOCK by binding directly to each routine's concrete runtime class. The component therefore depends on those classes at build time and skips the runtime's usual lookup of routines by name. Outside unit tests, these calls should resolve the routine by name through the runtime, with unchanged arguments and results, so that work on version building, such as EB.BUILD.VERSION, is not tied to those classes.

Each of these wrapper methods branches on session.isUnitTest(). Under test it calls session.findStub with the component-qualified name and the routine name. Otherwise it calls the routine class's static INSTANCE(session) directly, for example DAS_VERSION_CONTROL_cl or VERSION_LOCK_cl. That hard-wires a compile-time reference to each of these routines. It also means the production path resolves routines differently from how the runtime normally finds them by name.

I'll switch the non-test branch to jRunTime.routine(session, "<ROUTINE.NAME>") and keep the routine name string exactly as the stub lookup already uses it: "DAS.VERSION.CONTROL", "VERSION.LOCK", "VERSION" and "VERSION.LINK.DEFAULTS.LOCK". Arguments pass through in the same order and the result is returned as before, so callers see no difference. I could import or generate the missing classes instead, but that keeps the tight coupling, and name lookup matches how the stub side is already keyed. The unit-test branch stays as it is.

Other wrappers in this file probably use the same INSTANCE pattern and still need a look, to decide whether to convert them the same way. If a name is misspelled, the failure now shows up at run time rather than at compile time, so the strings must match the routine names exactly. A test should run EB.BUILD.VERSION end to end, building R.VERSION from a version record and confirming field numbers resolve without ETEXT. It should also cover the missing-record case, and check that stubs are still used when isUnitTest is set.